Across the SDK, the app ID, channel and privacy settings are read through several different singletons in different packages: AppConfigManager, SdkManager, QfqManager and SdkConfigManager. The web launcher builds its API query string from one of them, and other classes use the others. All of these should read from the single initialization manager, so the query parameters match what the rest of the SDK sends.

Right now QfqWebLauncher's addApiParam and addApiParamWithoutTime build the query string "_av", "_ch" and "_appid". They read the channel and app ID from AppConfigManager.getInstance().getConfig() and the version name from AppInfoUtil.getVersionName. Meanwhile BaseConfigManager, ConfigManager, AppInfoActivity and PrivacyActivity are all moving to com.app.sdk.core.SdkInitManager for the same config values. If the web launcher stays on its own singleton, there is probably a risk that it reports a channel or app ID different from what the config requests send. Or it may fail to resolve once the old class goes away.

I'm switching the import and every getConfig() call to SdkInitManager, and the version lookup to AppUtil.getVersionName. I'm not adding a local helper or wrapper, because every other caller hits the singleton directly. The shape of the query string and the timestamp behaviour stay exactly as they are. One thing still needs a look: AppUtil is used here without a new import, so I should confirm it resolves. A test should check that both helpers produce "_ch" and "_appid" values equal to SdkInitManager's config, and that only addApiParam carries the "r" timestamp.